When a dependency is dropped, its AAR stays in the build's aars directory and its unpacked resources stay in aar-res. Later builds still pick up the stale package and its resources. Each run of the prepare step should reflect only the current dependencies.

Right now unpackAars lists everything under build/aars, unpacks each archive into classes and aar-res, and collects package names for any AAR that has an R.txt or a res directory. Nothing ever clears those locations. The copy-dependencies step adds new AARs but never removes old ones, so an AAR that is no longer a dependency keeps being unpacked and its package keeps being returned. Its old resources also linger in aar-res.

My fix is to wipe aar-res and recreate it before unpacking. After processing I delete build/aars entirely, since the next build copies the AARs anew anyway. I don't try to work out which AARs are stale, because the prepare step has no dependency list to compare against. I leave classes alone because it is probably shared with other outputs. I'll still check that deleteTree tolerates a missing directory. A test should run the step twice, dropping an AAR between runs, and confirm that neither its package nor its resources survive.